Call sites that replace one item in a cached list, such as the test condition selection and the run-test results, pass the list as the first argument to a `updateItem` helper. This reads awkwardly when chained after filtering and mapping. The call should read as an operation on the list itself, consistently everywhere.

In `onTestConditionClickListener` the cached list is filtered to `TestConditionUi`, mapped so every row is deselected, and then passed with the clicked condition (selection set to `checked`) into `updateItem(list, item)`. The result is republished through `delegator.testConditionsUpdated()` so rows that were selected before rebind as deselected. `RunTestViewModel` uses the same helper for `cachedTests`. Nothing here is broken. The problem is the wrapped call, where the list expression sits nested inside the arguments.

I plan to turn `updateItem` into an extension and chain it straight after `map`. The safe-call chain yields a nullable list, and I call `.updateItem` on it without `?.`, so the extension has to accept a nullable receiver. Otherwise a null cache would lose the update. Every other caller of `updateItem`, including `RunTestViewModel`, has to move to the new form. A test should check two things: after clicking, only the clicked condition is selected, and a null cache behaves as it did before.